The card-type fallback label in the progressive-payment CVV screen still uses the deprecated `toUpperCase()`, which produces deprecation warnings. The label should be uppercased with an explicit, non-deprecated locale-aware call. It should look the same as it does now for users.

The getter in ProgressivePaymentCVVViewModel tries two things. First it picks the tender whose primaryPurpose equals "DELIVERY_SUBSCRIPTION". Then it formats that tender's cardType through paymentPreferences().formatCardType. If the tender or the card type is missing, it falls back to getString(R.string.card_text).toUpperCase(). That call happens in two places: when no matching cardType exists, and when the details themselves are absent. toUpperCase() is deprecated in current Kotlin, so I am switching both calls to uppercase(Locale.getDefault()) and importing java.util.Locale.

I am choosing the default locale over Locale.ROOT on purpose. The old call already used the device locale, and this text is localized and shown to the user, so the behaviour should stay as it was. Nearby code in the payment flow is being cleaned up along the same lines, using Kotlin property access in place of getters and setters. A test should check that the fallback string comes out uppercased in both branches, and that a present cardType is still formatted and not replaced by the fallback.